The store model classes, BonusModel among them, make their HTTP calls through a class named c_2 in package c.e.a, using single-letter methods like b, f and a. It is unclear what each call does: which one is a GET, which one adds a parameter, which one sets the tag, which one sends the request. Rewrite these calls against the OkGo library's normal, readable API. Every request must still hit the same URL with the same parameters, tag and callback, so behaviour does not change.

BonusModel builds two requests through c_2.b(url). Each one chains .a(key, value) for parameters, .a(mActivity) for the tag, and a final .a(callback) to send it. The same overloaded name a covers three different jobs, so the code is hard to read and easy to get wrong. In the related models, c_2.f pairs with a f_2 request type and c_2.b with b_2. The yz_collect.do endpoints use f and the list endpoints use b. That fits f being POST and b being GET in OkGo. So I map b to OkGo.get and f to OkGo.post. Key/value a becomes params, the activity a becomes tag, and the callback a becomes execute. I could wrap c_2 in a helper with clear names instead, but that keeps the unclear layer in place. Calling OkGo directly matches what the other models need anyway.

In requestCollectCoupon and requestCouponList I keep each URL string exactly as it is, including the double slash in bonus_list.do. I also keep the order of parameters, the pageSize of 10, and the true/false flags passed to ReceiveBonusCallback and CouponListCallback. The import changes to com.lzy.okgo.OkGo. The other models go through the same swap, including the cast-typed chains in StoreListModel and the request variable in GoodsListModel. A test should check, for each model, the HTTP method, the URL, the parameters sent and the callback flag.